The session settings contract needs to expose several capture and recording behaviours that no option controls today. These are GL usage, masking of hidden views, surface-view and dialog capture, masking of invisible views, touch coordinate scaling, and view locators on interaction events. Callers need one place to read them. Until options exist, each should report a fixed default.

The SessionSettings interface is gaining seven accessors that no option sets: isGlEnabled, isMaskHiddenViews, isCaptureSurfaceViews, isMaskVisibleOnly, isCaptureDialogs, getCoordinateScale and getInteractionOptions. DefaultSessionSettings implements the interface, so it has to supply all of them or it stops compiling. Today it only backs options such as screenshotScale and ignoreAutoUpdate with fields. Because nothing configures the new values, I return constants rather than adding fields with setters that nobody would call. GL is off. Hidden views are masked. Surface views and dialogs are captured. Masking applies whether or not a view is visible. The coordinate scale is 1.0, so touches are recorded as the screen reports them. Interactions carry no XPath locators. I document the less obvious defaults inline.

Any other implementors of SessionSettings probably also need these methods, and I still need to look for them. getInteractionOptions returns a boolean despite its plural name, which is unclear but matches the interface. A test should pin each default value so that a later change to a default is deliberate.